The customer management search screen configures its swipe-to-load layout through single-letter calls, b(false) and e(true). Nobody can tell what they toggle. The screen should use the layout's readable, descriptively named methods: pull-to-refresh off, load-more on when requested. Search behaviour stays the same.

Right now initialisation calls mSwipeToLoadLayout.b(false) after registering the load-more listener. isShowLoadMore calls mSwipeToLoadLayout.e(true). The names say nothing about intent. Elsewhere the same letter means different things: in the blood pressure screen, b(false) on a refresh layout means "load more when content not full". So I can't map letters mechanically. I'll check the declared type of mSwipeToLoadLayout. For this layout, b(false) turns pull-to-refresh off, which fits a search screen with only paging, and e(true) turns load-more on. So they become setEnableRefresh(false) and setEnableLoadMore(true), in the same places.

isShowLoadMore still ignores its boolean argument and always enables load-more. That is a separate concern and probably worth a look later. This pass only renames calls. A test should confirm that after setup, refresh is disabled and the load-more listener is attached, and that calling isShowLoadMore leaves load-more enabled.